The shared object that holds the fixed lists (timer seconds, share targets, GIF transitions) has an awkward name, MyAllData_hold, and that name is spread across fragments, the share adapter and doc comments. It should be called MyAllData everywhere, so the code reads cleanly and callers stay consistent.

This is a rename with no change in behaviour. The object in the common package is declared as MyAllData_hold and holds the fixed lists the editors and share screens use. In PlayVideo_Fragment the share RecyclerView is set up with a five-column GridLayoutManager and fed through shareAdapter.submitList(MyAllData_hold.getListShare()). The "_hold" suffix adds nothing and it is unclear what it was meant to say. Renaming the object declaration to MyAllData gives a plain name and keeps the members as they are, so getListShare, listShare, listTimer and getListGifTranSpecial1 resolve just as before.

Every caller has to move at the same time, or the build breaks. That means this fragment's import and its submitList call, plus SaveFragmnt, HomeFragmentM, GifFragment and MainFragment_a, and the comments in Share_Adapter and MainFragment_a. The Java adapter only mentions the name in a comment. A project-wide search for MyAllData_hold should come back empty afterwards. Nothing at runtime changes, so a compile plus a check that the share grid still lists the same targets is enough.